On a fresh install, the home screen's user guide sometimes fails to appear, or the app misbehaves when it tries to show it, because the home tab can become visible before the fragment is ready. Tapping a home product also opens the detail screen without the right product. The guide should show reliably on first launch, and product taps should open the right product.

Right now setUserVisibleHint launches HomeFragmentUserGuideActivity whenever the fragment becomes visible and isFirstStart() is true. The pager calls setUserVisibleHint for the first time before the fragment is attached, so getContext() can be null and starting the activity at that point can fail. I will guard that path with isAdded(), and add the same check to onResume: if getUserVisibleHint() and isFirstStart() both hold, start the guide there. That covers the first launch, where the hint arrives early. Later tab switches still go through setUserVisibleHint. I could move the launch entirely into onResume, but onResume does not run on an ordinary tab switch, so keeping both is simpler. One edge case needs a look. If isFirstStart() does not clear its flag, the guide could launch from both paths, or again on every resume. I need to check how that flag gets cleared.

Separately, the product click puts the id under the extra key "productId", but the detail activity probably reads "prodId", so I will rename that key. A test should check that the guide appears exactly once on a fresh start, and that the detail screen gets the right product id.